The shipping-way choice made in the picker screen goes out as a system-wide "seletor_ship_goods_way" broadcast, and the order screens listen for it system-wide. Any other app could see the selection or send a fake one. The choice should reach only this app's own screens.

In ShoppingOrderWaitShipActivity, a ShoppingOrderWaitShipBroacstReciver is registered for the "seletor_ship_goods_way" action through the Context's registerReceiver, and unregistered in onDestroy. The picker activity, PublicShoppingTrafficWay2Activity, fires that action with sendBroadcast, putting the chosen id (as a String) and fragmentPositon in the extras. Because both sides go through the global broadcast channel, the event is not confined to the process. The fix is to move both sides to LocalBroadcastManager, the in-process bus from the support library. I am keeping the broadcast design rather than switching to an activity result, since several activities consume the same event. Setting a package on the intent would only cover the send side, and a permission would add manifest work for no gain.

The catch is that sender and receivers must switch together. A local broadcast never reaches a global receiver, and the reverse holds too. So ShoppingComfirmOrderActivity and ShoppingOrderDetailsShipActivity change along with this one, and unregistering must also go through LocalBroadcastManager, or onDestroy fails to find the receiver. I still need to search for any other sender or listener of this action. A test should confirm that choosing a way in the picker updates the right fragment of the wait-ship screen, and that a global broadcast of the action no longer triggers it.